TypeParameterListProvider sizes its list with CollectionsKt2.collectionSizeOrDefault. That is an odd helper holder, and similar classes reach the same helper through other names. The call should go through the standard Kotlin collections helper so all call sites agree and the class builds against the regular stdlib.

Right now the invoke path takes the owner descriptor's type parameters and checks them for null. It then presizes an ArrayList using CollectionsKt2.collectionSizeOrDefault(typeParameters, 10), which gives the collection's size, or 10 when the size is not known. The helper it reaches is an unclear holder name, CollectionsKt2. Elsewhere in the project the same call appears as IterablesKt or CollectionsKt2, while the real function lives in kotlin.collections.CollectionsKt. I want to point this call at that class, import it explicitly, and leave the argument and the fallback of 10 as they are.

Capacity is only a hint, so the resulting list's contents and order do not change. The many sibling classes with the same pattern are being switched in the same sweep. Still, I need to check that nothing else in this file depends on CollectionsKt2, and that CollectionsKt2 can go once every caller has moved. The TypeParameterDescriptor2 cast probably needs a similar cleanup later, but I'm leaving it alone here. The useful test is that the class compiles and produces one entry per type parameter.